The budget screen currently compares the Norlevik form's return status to a bare 1, and it opens the configuration form with a bare origin code of 1 from both the menu action and the mouse-click handler. Readers have to guess what these numbers mean. Each one should say what it stands for: that the operation completed, and that the form was opened from the menu. This makes the screen easier to maintain.

In TelaOrcamento, after frmNorlevik.setVisible(true), the code checks getReturnStatus() == 1. Only a comment tells the reader that 1 means the operation completed, which then triggers doNovoOrcamentoAndReceita. The config handlers jMenuItemConfigActionPerformed and jMenuItemConfigMouseClicked both pass a literal 1 as the third argument to the FrmConfiguracao constructor. The startup code in Main does the same with 0 when PostgreSQL or the filial code is not configured. The numbers work, but they depend on conventions kept in other classes and in comments. I want to refer to the meanings by name: FrmNorlevik.RET_OK for the return status, and ORIGEM_MENU and ORIGEM_INICIO on FrmConfiguracao.

Constants on the forms that define these values beat local constants in TelaOrcamento, because the values belong to those forms and Main needs the same origin codes. An enum would mean changing constructor signatures and every caller. Constants keep the int contract. So I need RET_OK to exist on FrmNorlevik and the two origin constants to exist on FrmConfiguracao, with the same values as the literals they replace. If a value drifted, the reset after Norlevik, or the way the config form treats menu versus startup launches, would change quietly. The work is a rename only and behaviour must stay identical. A test could assert RET_OK == 1, ORIGEM_MENU == 1 and ORIGEM_INICIO == 0. TelaReceitas gets the same treatment for its issuer code 50.